The account list and the FTP users service reach the Room database through one-letter names: a repository field `a`, DAO getters `o()` and `m()`, and a flowable helper `a(...)`. A reader cannot tell which DAO or table is meant. These should get descriptive names, with no change in behaviour.

Today AccountActivity reaches its account DAO through `accountRepository.a.o()` and casts the result to AccountDao. It then builds the refreshing list with `RxRoomCompat.a(...)`. Nothing in those names says that `o()` gives the account DAO and `m()` gives the FTP user DAO. The cast is probably left over from a time when the return type was not trusted. Since MacLaucherDatabase already declares `o()` as returning AccountDao, the cast adds nothing. I am renaming the API at its source instead of adding comments at every call. The field becomes `database`, the getters become `accountDao()` and `ftpUserDao()`, and the helper becomes `createFlowable`, matching Room's RxRoom name. With getters typed this way, the casts can go.

Every caller has to move together or the build breaks. That covers AccountRepository, FtpUserRepository and its `b`/`c` methods, AccountDatabaseOpenAction, FtpConnectionsServiceBase, and probably more users that I still need to search for. The FTP DAO's database field is read as `dao.a` now, so that DAO's field needs a look too. The query strings, table names and schedulers stay exactly as they are. A test should pin down that the account list still refreshes when account_tb changes.